Two local variable names in the manifest verification code mislead readers. In the digest comparison loop, the buffer filled from the computed digests is called `hashCalculated`, yet the mismatch message and the nearby comment treat it as the expected value. In the check for references with no digest, the buffer is called `hMsg`, which says nothing about its role. Please give both variables names that match what they hold, with no change in behaviour.

In the first loop, each non-ignored reference's entry from `digests` is copied into a `TextBuffer` and compared with `ref.getDigestValue()`. On a mismatch, that buffer fills the "{1}" slot of "Expected \"{1}\" but was \"{2}\"", and the comment above it reads "Read the expected hash". The name `hashCalculated` pulls against both, so `expectedDigest` is the name that fits. In the second loop, the buffer is never written to. It acts only as an empty value, so that `contentEquals` flags a reference whose digest is still empty after computeDigests. The comment already explains this, but `hMsg` hides it, so `emptyDigest` is the better name.

I could go further and drop the second buffer for a direct emptiness test on the digest value. That is a logic change, though, and it depends on how `contentEquals` treats null or empty input, which I would need to check. This task is about naming only, so I keep the comparison exactly as it is and update the comment to use the new name. The companion change in `EcPrivateKeyImpl::getEncoded`, where `certInfo` becomes `encoder`, is the same kind of cleanup.

Nothing else should need updating, since both variables are local to their methods. Behaviour must not change. Any existing tests for the mismatch message text and for the no-digest path should pass unchanged. If those paths have no tests yet, a test that checks the exact mismatch message, with the expected and actual values in the right slots, would protect this area against future edits.